In the all-people library screen, a user with no people at all, or one who deletes their last person, does not get the empty-state notes or "(0)" counts. The screen keeps stale or blank content. An empty library should clearly show its empty views and zero counts.

Today sortListMarked wraps its whole body in a guard on list.isNotEmpty(). With an empty list it does nothing. The Observable.create block never fills or sorts the lists, and the subscriber's onNext never runs. Judging from its comment, onNext is where the "(n)" labels are set and the views are updated, so probably that is also where the empty layouts get toggled. Because of the guard, an account with no people never reaches that UI update. Neither does the case where the last person is deleted. The screen is left as it was.

I'll drop the guard and let the empty list flow through the same pipeline, so there is one update path and not a separate empty branch that could drift from it. I still need to check that the sorting and copying in Observable.create handle an empty list without failing. I'll also update the doc comment. The test signs in a fresh user with no people. It waits for both llMarkedNoPeople and llNoMarkedNoPeople to be visible, then asserts that tvRemarkNum reads "(0)".